The report callbacks and listeners are hard to read. Parameters and locals have meaningless names like i2 and booleanValue, and the activity-result handler copies the field `kind` into a throwaway local. I want the code renamed so it says what it means, with no change in behaviour, so the photo and permission paths are easier to review and maintain.

ReportCallback takes the callback kind as `i2`, stores it in `kind`, then copies it into another `i2` inside onActivityResult before switching on it. The Boolean result is unboxed into `booleanValue`. For kind 0 it is the photo-capture result: when true and photoFile has non-zero length a ReportPhotoTask is launched, otherwise the file is deleted. For the default kind it is the camera-permission grant, which calls openCamera. Neither name tells a reader which one they are looking at.

I'll rename the constructor parameter to `kind`, switch directly on the `kind` field, and call the unboxed value `success`. That word fits both capture success and permission grant, so it reads well in both branches. I'm keeping the switch and the existing comments, because the aim is readability only. The same cleanup probably belongs in the sibling classes ReportClickListener and ReportBitmapTask, so the report flow reads the same way throughout. No behaviour changes, so the existing tests should pass as they are. Those should cover a failed or empty capture deleting the file and a denied permission doing nothing.